The level screen can't be driven by automated Robolectric tests that play the game the way a player and the phone would. A test needs to see the word connector, the shop popup and the time spent on the level, and today the screen keeps all of these private. The screen also still reads and writes shared game state through getter and setter calls, while that state is being reshaped so that several values become plain properties. The tutorial hand should demonstrate the whole first word, not repeat a single simulated tap, and the screen's behaviour must otherwise stay the same.

Today LevelActivity keeps secondsSpentInSolvingThisLevel, shopPopup and wordConnector private. It talks to AppManagerNEW through pairs such as setCurrentAnswer/getCurrentAnswerWithRandomLetters, get/setUserGainedStarts, getHasThisLevelAnyPowerups, get/setCurrentMillisecondsUntilFreeCoinsReward and setUserGotBackFromLevelAndCollectedFreeCoinsReward. The tutorial hand's TranslateAnimation has an anonymous listener. In onAnimationEnd it pseudo-touches the letter at indexOfW and calls animateTheWord() again, so the hand keeps tapping that one letter until a real pick sets stopTheTutorial. callLevelFinishedPopup posts a CallLevelFinishedRunnable through Handler().postDelayed.

AppManagerNEW is changing shape. Judging by the other callers, some values become properties (currentAnswer, currentAnswerWithRandomLetters, userGainedStarts, hasThisLevelAnyPowerups, currentMillisecondsUntilFreeCoinsReward, userGotBackFromLevelAndCollectedFreeCoinsReward). Others stay as methods: setCurrentLevelToSolve, getPositionClicked, setArrayListOfTrajectories and setRewardAvailable. So I switch only the first group to property access and leave the rest alone. Each replacement has to keep its meaning. In the star logic, userGainedStarts is first set from calculateTheScore(). If it beats the trajectory's starsNumber, it is stored there. Otherwise it is overwritten with the stored best so the popup shows that best. The free coins reset still writes the reward length from resources, restarts the timer from the property, and marks that the player came back and collected. onTick still writes millisUntilFinished on every tick so other screens see a current value.

For the tutorial I move the listener out into a named TutorialWordAnimationListener built with the activity and indexOfW. It will trace the rest of the word and then return to animateTheWord(). I could keep the anonymous object and make it longer. But a named class is easier to read and easier for a test to reason about, and it needs the activity's wordConnector. That is the main reason wordConnector stops being private. stopTheTutorial is already public, so the listener can check it. Likewise I rename the posted runnable to LevelFinishedRunnable. It probably needs secondsSpentInSolvingThisLevel and shopPopup, for example to dismiss an open shop before the level finished popup. So those lose their private modifier too. I prefer plain visibility over extra accessor methods because the test harness reads these fields directly as well.

One edge case is worth keeping in mind. With the default of 0 ms, the level finished runnable still runs after the current callback returns, not right away. A test has to idle the main looper before it looks for the popup. Another is the first enter into the tutorial. If a real pick lands while the hand is mid-trace, the listener must stop rather than start another loop. I'll check that the new listener reads stopTheTutorial at each step, not only at the end.

Other code has to move with this. HomeActivity switches to the same AppManagerNEW shape. In the same pass, its start-interstitial-unavailable callback no longer clears isNotResumedAfterStartInterstitial, because an unavailable interstitial shows nothing and the screen never resumes from it. ObservableObjectForFreeCoinsReward is reached through instance. There is also a small preferences wrapper for scalar values and string lists. The new runnable and listener classes have to exist under the names used here.

Tests should open a level from the map marker and run the tutorial hand for a few cycles. They should then check that a real pick stops it. Solving the word should move currentLevelToSolve forward only when this was the next level. A worse second run should keep the stored best stars, and the level finished popup should appear only after the looper idles. The free coins countdown should keep currentMillisecondsUntilFreeCoinsReward current while the level screen is open.